Three kinds of message still have no way to be filled through ProtoBuilder. There is no setter for the edit of an ErrorEvent, for the creation event of a CommandMessage, or for the tag of a ConfigProto. Callers that build these messages need such setters, so the builder should expose one for each field.

ProtoBuilder wraps the message instance and already has setters such as addSegment, which call copyOnWrite and then change the cast instance. I follow the same pattern for the three missing setters, and I cast instance to the message each one targets, as the existing methods do. For the edit and the event I keep the protobuf null check by calling getClass() on the argument, so a null fails at once. The ErrorEvent field is edit_ and the CommandMessage field is event; I write to those directly, since the builder has no accessor methods to go through.

The tag setter has to set bit 2 (value 4) of the ConfigProto flags alongside the tag, because DispatchingFunction6 case 13 writes them together. It leaves the tag without a null check so that it matches that caller. A test should confirm that each setter returns the builder, that the edit and event setters throw on null, and that setTag turns bit 2 on while leaving the other flag bits as they were.